The account-list listeners log analytics events through an opaque single-letter method on the analytics object, with a throwaway local variable each time. We want these calls to use the readable, named event-logging call, so the analytics code is clear to read and maintain.

In UpdateCompteListener.onClick I currently copy this.activity.mFBAnalytics into a local FirebaseAnalytics variable and call its unclear method a with the fb_log_key_name_updated string. The call itself is fine. The problem is that the name a says nothing about what it does. The other listeners and both activities follow the same pattern, so I am moving all of them to logEvent together. That keeps the whole codebase consistent rather than leaving a mix of old and new call styles. I probably also need to check that logEvent with a single string argument exists on the analytics type the activities hold.

Behaviour must stay the same. The event still fires first, before the name is trimmed and before any database work, so it is recorded even when nothing gets saved. Once the local variable is gone, the FirebaseAnalytics import in this file is unused and should go. A test should pin down that one click logs exactly this event key once, before the save path runs.